Login popup backgrounds draw the wrong color. The same happens in the other popup windows and activity popups that use `gray_transparent1`, so they all need to show the intended translucent gray. Also, when the login request hits an exception, the loading dialog stays up and the user gets no feedback. It should close and tell the user the network is poor.

Right now `new ColorDrawable(R.color.gray_transparent1)` hands the resource ID to the constructor as if it were an ARGB value. The popup therefore paints whatever color that integer happens to encode, not the gray defined in resources. The fix is to resolve the ID through `getResources().getColor(...)`, using `context` here and in `AccidentPopWindow`, `mContext` or the activity elsewhere. The same mistake is repeated in every popup that builds this background, including the two in `ShareCouponInfoUtil`, so I'll fix all of them together and drop the comment in `AccidentPopWindow` that described the bug. `ContextCompat` would avoid the deprecated call, but plain `getResources().getColor` matches the rest of the code.

In the login response handler, the catch block is empty. Any parse failure, or the NPE from a missing `onDataChange`, leaves `dialog_load` spinning with no message. I'll dismiss the dialog if it is showing and show a bottom toast saying the network is weak. The javadoc on `setOnDataChange` will then say the exception ends in the catch instead of being swallowed. A test should force an exception in that path and check that the dialog is dismissed and the toast appears.